The presenter's request methods have names that say nothing about what they do, such as loadStringFromR, loadBList, loadSearchModel and loadAndReleaseS. Callers can't tell which endpoint they hit, so reading or changing sync, category and search code means digging into the presenter each time. The methods should be named after the operation they perform, with no change in behaviour.

The presenter names its methods after shapes or letters rather than purposes. loadStringFromR actually calls apiService.createFavoriteList. loadStringByKey deletes a favorite. The course-list path had three entry points (loadCourseList, loadCourses, loadFromJ) that all end at the same search. ContentSyncer reads especially badly: it posts a favorite list through loadStringFromR, requests channels through loadBList, and runs its "搜索全部" query through loadSearchModel. I am renaming the presenter methods after what they do, for example createFavoriteList, deleteFavorite, loadCatagoryTree, loadHotKeys, loginByEmail and refreshToken. I am also collapsing the duplicate course loaders into a single loadCourseList. The other option was to keep the old names as aliases, but that would preserve the confusion this work is meant to remove.

Because this is a pure rename, every caller has to move with it. That includes ContentSyncer, StartCatagoryActivity, CatagoryActivity and the tests. Any other callers of the removed names still need a look. The request objects, the limits of 60 and 10, and the reporter callbacks stay the same. Existing tests such as ResultSubscriberTest should keep passing unchanged apart from the new names, which confirms the behaviour did not move.